The add-to-cart click handler builds its request with RequestParams.a(...) for the token, goods id and quantity. That call name is unclear and out of step with the rest of the app. The request should be built through the readable, documented parameter API, keeping the same fields and values.

Right now onClick reads the token from activity.preferences and the goods id from activity.goods at this.position. It puts token, goods_id and a number of "1" into a RequestParams through a method named a, then POSTs to the add_to_cart endpoint with an AddToCartCallback. Nothing else in the method uses unclear names: it already uses RequestParams, HttpUtils.send and HttpRequest.HttpMethod.POST. The short a calls are the only unclear names left. The same pattern runs through many other request builders in the app, and I am moving all of them together.

I'm swapping each a call for addBodyParameter. For a POST, that is the method meant to carry form fields in the body. I keep the keys, values and order exactly as they are, so the server request should not change. The number stays the string "1". I still need to check that this class's imports resolve to the real HttpUtils and RequestParams types. A test should confirm that the POST body carries token, goods_id and number=1.